When a file download fails partway, the input and output streams stay open and leak their file handles before the partial file is deleted. Repeated failures leak more handles, and an open handle can get in the way of removing the partial file. Failed downloads should release everything and clean up reliably.

Today the download runnable opens the connection's `InputStream` and a `FileOutputStream` as locals inside the try block. When an `IOException` is thrown, the catch block only calls `file.delete()` and posts the failure to `HANDLER`. It cannot reach either stream, so both stay open. I'll declare `in` and `out` as null before the try so the catch can see them. I'll close both there before deleting the file, so nothing still holds the file when it is removed.

The failure can come at different points. If `getInputStream` throws, both streams are null. If opening the file throws, only `in` is set. So the close has to accept null and must not throw. I'll add a small `close(Closeable)` helper to `DDFileUtils` that checks for null and logs any `IOException`. I'll keep this in the catch and not move it to a finally block, so the success path stays as it is; that path probably closes its own streams already, which is worth checking. A test should force a failure mid-transfer and also one before the file opens, then check that the partial file is gone and the failure callback still runs.